The move selector does not honour its time limit: the timeout passed in never becomes the search's deadline, so the limit has no effect. Its from/to square matching also uses a comparison that Position does not offer, which keeps the selector from building.

The selector takes timeoutMilliseconds but never turns it into a deadline on base. So whatever checks base.deadline during the search probably sees a stale or zero value, and it either runs unbounded or stops at once. I will set base.deadline to the current wall-clock time plus the timeout. I do it right after the lock is released and before the root options are collected, so the budget starts before any searching. Clock.getInstance().now() would give the same value. I use System.currentTimeMillis() directly, but whoever reads deadline should use the same wall-clock base, and that still needs a look.

Position offers isSame for coordinate equality; sameAs exists only on Move and takes a Move. The square-matching condition therefore has to call isSame on path.first().from and path.last().to. If no path matches, the method still returns null.

Tests should check two things. First, a search given a short timeout returns in about that time. Second, choosing two squares selects the multi-step capture path that starts on the first square and ends on the second, and any other pair gives null.